The hashtag screens (mission, challenge and default hashtag) record where the user came from in a single value shared by all instances. Opening a second screen overwrites the first one's source, and a process restart resets it to Unknown. Each screen should keep its own source, including after recreation, so that tracking is accurate.

Today MissionFragment stores source in a companion-object var, and newInstance writes to it through this@Companion because the parameter shadows it. Every MissionFragment therefore reads whichever value the latest newInstance call stored. A restored fragment after process death sees Source.Unknown. ChallengeFragment and DefaultHashtagFragment have the same pattern, so I'll change all three the same way. Per-instance state that must survive recreation belongs in the arguments Bundle. newInstance will put the Source there under a shared key with putSerializable, and a private getter will read it back. If the key is absent, the getter falls back to Source.Unknown. Using the same key string in all three fragments keeps them consistent.

The catch is HashtagActivity. It currently does fragment.apply { arguments = bundle }, which would wipe the source I just stored. It has to merge the bundle into the existing arguments with putAll instead of replacing them. If that bundle ever contains the same key, it would overwrite the source, so that key should stay reserved. A test should check two things. First, two instances created with different sources each report their own. Second, source survives a save/restore cycle, including after the activity's merge.